Test helpers for reading on-screen text, idling and starting the main activity are duplicated across the maps, POI, kiosk and video tests, with slightly different behaviour. They should come from one shared screen-helper so every test reads views the same way, and each existing assertion should still check what it did before.

Right now GpsMapTest takes `texts`, `find` and `idle` through its static import of MapsSupport. It checks that the permanently-denied permission message appears anywhere in the content view by calling `contains` on whatever `texts(content)` returns. I am moving the maps tests onto the shared `Screens` helpers with a static import of `Screens.*`. The other call sites suggest that `Screens.texts` returns a collection with one entry per text view. A collection's `contains` tests for an exact element, not a substring. If the message sits inside a longer label, the assertion would fail or change its meaning. So I join the collection with newlines with `String.join` and keep the substring check. BeaconMapTest, PlanMapTest, PanoramaTest, InSituKioskTest and VideoScreenTest get the same join.

Importing both `Screens.*` and `MapsSupport.*` on demand makes any name defined in both classes ambiguous. MapsSupport's copy of `texts` probably has to go, and `find` and `idle` still need checking. The test should still find the denied message and click the settings text view whose text matches `ANDROID_SETTINGS`, ignoring case.